In MainActivity, the local variable that holds the scrolling promotional banner is called `url`. It actually holds inline HTML markup for the WebView, not an address, and the name misleads readers. It should get a name that says it is HTML. The banner must render and behave the same.

In `onCreate`, the activity enables JavaScript on the WebView's settings. It then builds a string that starts with a `<marquee direction="up">` element wrapping a styled anchor, and passes it to `browser.loadData` with "text/html" and "UTF-8". A comment above it already says this is inline HTML and not an address. The variable is still called `url`, and someone could mistake it for something meant for `loadUrl`. I'll rename it to `html` and update the single use in the `loadData` call. The string content, the MIME type and the encoding stay exactly as they are.

`DefinitionsActivity` builds its left-scrolling banner the same way, with the same misleading `url` name, so I'll rename it there too to keep the two consistent. I'm not extracting a shared helper, because the two markups differ in direction and text. This is a pure rename and behaviour should not change. A test would only need to confirm that the same HTML string still reaches `loadData` with "text/html".